Several Robolectric test classes each carry their own private copy of the steps that open a bottom tab on the home screen and find the page fragment's view. Some copies settle the looper and some do not. Some throw when the page is missing, and others quietly leave the view null. There is the same kind of duplication for finding an open dialog's view. These copies drift apart, and they make tests flaky or hard to diagnose. The tests should share one consistent way to open a home tab and reach its page, and one consistent way to reach the shown dialog, with a clear failure message when nothing is found.

In this test class, openMineTab clicks R.id.main_bottom_tab_mine, settles for 300 ms, and walks the child fragments of page(home) looking for a MineMainFragment. If none is found it throws an AssertionError. CarRecordsTest, FollowCarsTest and ChooseCarsTest each inline almost the same loop, but they leave the view null when no page matches. ChooseCarsTest also skips the settle. PushSettingsTest reaches into a MineScreens helper instead. CarDetailActionsTest has its own private pressDialog, which finds a DialogFragment with a view under a host fragment. The tab is a radio button that checks rather than firing a listener, so the click-then-settle step matters, and inconsistent copies are the likely cause of ordering trouble.

I'd rather put one helper on AppTest than keep a per-screen helper class like MineScreens. AppTest already holds page, view and settle, and every one of these tests extends it. The helper takes the tab id and the page class, so the Choose tab and the Mine tab share one path. It uses pageClass.isInstance and fails with the page's simple name. Alongside it I'll add a dialogOf(Fragment host) that returns the dialog's view. Callers then compose it with tap, and PushSettingsTest uses it through page(push).

Here I drop openMineTab and its android.support.v4.app.Fragment import, and call openTab with MineMainFragment.class at the three call sites. Elsewhere the now-unused Fragment, DialogFragment, fail and assertTrue imports go, and MineMainFragment imports are added where it is newly referenced. The share test should go through openTab too, so that it settles. Whether MineScreens still has other users needs a look. The existing assertions stay unchanged, and they pin the behaviour: counters, the dial intent, and login redirects on guarded entries.